The analytics and tag-manager code calls its third-party libraries through short, opaque names: the tag manager type is `f_2`, and nearly every method on it, on FirebaseAnalytics and on the logger is some overload of `a` or `b`. You cannot tell which call sets the user id, which sets a user property, which logs an event, or which log line is an error. I want this tracker and its siblings to use the libraries' public, documented API names and to behave exactly as before. Then the tracking code can be read, reviewed and upgraded safely.

Right now the Firebase tracker takes a tag manager typed `f_2`. It calls `a(false)` on it, then `a(appConfig.getRegion(), R.raw.gtmv9)`, and attaches a result callback. That callback checks `containerHolder.getStatus().isSuccess()` and logs through `a.a` on success and `a.b` with the status code and message on failure. Events go through `firebaseAnalytics.a(event, bundle)`. The user profile is pushed through eight `a` calls. The first takes a single argument and the rest take a key and a string. The three verification-count methods use the same two-argument `a`. Everything works, but the only clue to what a call does is its arity.

That ambiguity is the real problem. The one-argument `a` on FirebaseAnalytics sets the user id. The two-argument form sets a user property, and the two-argument form taking a bundle logs an event. On the tag manager, `a(false)` toggles verbose logging and `a(String, int)` loads a container using a bundled default resource. In the logger, `a` is the debug level and `b` is the error level. Each of these needs to be mapped to its published name: `TagManager`, `setVerboseLoggingEnabled`, `loadContainerPreferNonDefault`, `logEvent`, `setUserId`, `setUserProperty`, and `Timber.d` and `Timber.e`. The imports change to `com.google.android.gms.tagmanager.TagManager` and `timber.log.Timber`.

I could put a thin adapter around the unclear names instead of renaming call sites. But that keeps the confusing surface in the codebase and adds a layer that exists only to translate. Calling the real API directly is simpler, and it matches how the Facebook and Snowplow trackers are being handled alongside. I am not changing behaviour anywhere. Every key, string value and ordering stays as it is.

The edge cases are mostly about keeping semantics through the rename. The user id is still set on its own first and then repeated as the "uid" property. Booleans still go through `String.valueOf`, so they arrive as "true" or "false". The verification counts stay user properties and do not become events, as the doc comment says. The container load keeps the region and `R.raw.gtmv9`. Both branches of the callback still only log, so a load failure still does not stop construction. The failure branch keeps its `%d/%s` format with the status code and message. I have to make sure the debug and error levels are not swapped when `a.a` and `a.b` become `Timber.d` and `Timber.e`.

Other places have to move together with this. The dependency module's `provideTagManager` and `provideTagManagerService` must use `TagManager` and `TagManager.getInstance(context)`. The AppsFlyer provider switches to `AppsFlyerLib.getInstance()`. The Facebook tracker switches to `logEvent`, `setUserID` and `updateUserProperties`. The Snowplow tracker gets builder methods like `sessionContext` and `base64`, and `getSubject().setUserId`. The property repository's disposable becomes `CompositeDisposable`. Any remaining `g.a.a` logging calls elsewhere probably need the same treatment, and I still need to search the project for them.

A test should mock FirebaseAnalytics and pin down what `setUserProperties` sends. `setUserId` should be called once with the profile's user id. `setUserProperty` should be called for "location", "is_admin", "cid", "uid", "has_call_tracking", "user_verified" and "country", with the expected string values. Each count method should hit `setUserProperty` under its own key. `logEvent` should forward the event name and bundle unchanged. For the constructor, a mocked `TagManager` should see verbose logging disabled and `loadContainerPreferNonDefault` called with the configured region and the raw container resource.